The location test for a denied permission drives Dexter's permission dialog by hand. It catches the started activity, builds a DexterActivity, grants one permission and calls onRequestPermissionsResult with a denial. The new submit tests will need the same kind of permission answering. That plumbing should be shared in the common screen-test base instead of copied into each test, so the denial test reads as plainly as the others.

Right now deniedPermissionStartsNoFetch opens the screen as "supervisor" and then does everything itself. It takes the next started activity from the application shadow, builds a DexterActivity from that intent, and grants ACCESS_COARSE_LOCATION. It sets screen.locationGranted to true, feeds request code 42 with fine denied and coarse granted, and waits until locationGranted flips back to false. I'm moving the image helpers (pick, image) and the MediaStore shadow into ScreenTest, and the new SubmitTest needs the same picker and permission handling. So the Dexter answering belongs there too, as a denyLocation helper.

Once the helper lives in the base class, this test only calls denyLocation() and keeps its assertions: googleApiClient stays null and latitude stays "0". That lets me drop the Intent, PackageManager, DexterActivity and Robolectric imports here. The helper has to behave exactly as the inline code does, including waiting for locationGranted to turn false. Dexter keeps its request in a static field, so a request left open by one test could block the next. Clearing it before each test in ScreenTest guards against that.